The payment method chooser decides which saved private-label or co-brand card to show by translating the app brand through a separate resolver first. It should match saved cards against the configured brand's own code directly, so the card shown reliably belongs to the current brand.

Today the mapper keeps only the PLCC/CBCC card types. It then passes `AppConfig.getInstance().brand` through `BrandResolver.resolve` and keeps the cards whose `buildCardPayment().cardBrand` equals the resolved `cardBrand`. Among those it prefers a Mastercard CBCC, and otherwise takes the first brand match. That extra translation is a second source of truth for what a brand's card identifier is. I would rather compare `cardBrand` to `brand.code` on the config object itself. This drops the dependency on the resolver. Whether the resolver can go entirely still needs a look at its other callers.

The risk is that the wallet's `cardBrand` values may not use the same strings as the brand `code`. I need to confirm that before trusting the comparison. `cardBrand` comes straight from `paymentObject.cardBrand` and may be null. A null never equals the code, so that card falls out of the brand match.

A test should pin down a few cases. With cards from two brands, the one whose `cardBrand` equals the configured code is shown. Among matches, a Mastercard CBCC wins over a non-Mastercard one. With no match, the existing fallback still applies.